Some parameter and local variable names in the post list adapter make the code hard to read. The loading toggle takes a parameter called `b`. The span-building helpers use `tvNewContenido` and `tvContenido_temp` for what is a `SpannableString`, not a TextView, so it reads as if views were being passed around. Rename these to say what they hold, so the next person to touch the like-text styling or the progress row can follow it quickly. Behaviour must stay exactly the same: the same rows are inserted or removed, and the same text becomes bold and clickable.

`notifyLoading` takes a boolean named `b`, stores it in `isLoading`, and then either inserts or removes the progress row at `itemsToDraw.size()`. The comment above it already says the flag must be set before notifying, because `getItemCount` counts the extra row only while `isLoading` is true. The logic is fine. The name `b` just tells a reader nothing. I'll call it `loading`, which lines up with the field and reads naturally in the `if`. The order of assignment and notification has to stay as it is.

In `passToBold_clickable`, the local `tvNewContenido` is a `SpannableString` built from the TextView's text. The `tv` prefix suggests a TextView, which is misleading right next to the real `tvContenido` parameter. `initSpan` names the same kind of object `tvContenido_temp`. I'll use `spanString` in both places. The local and the parameter will then share a name, but they are in different methods, so nothing is shadowed. I considered a more specific name tied to likes, but `initSpan` is generic: it styles any word it is given. A neutral name fits it better.

Nothing else needs to change. These are method parameters and a local, so no caller sees the names. Callers of `notifyLoading` pass the boolean by position. `initSpan` is private, and its only calls are the two inside `passToBold_clickable`. The `ClickableSpan` body inside `initSpan` reads `onClickPost`, `userId` and `postId`, and those names stay untouched. I also won't change the `setSpan` arguments. `text.indexOf(word)` is still computed against the plain `text` string, and the existing comment about only the first occurrence being styled, with setSpan throwing if the word is missing, stays accurate. I'm not changing any behaviour here, including that edge case.

The risk is a missed reference that leaves the old name somewhere, which the compiler would catch, or accidentally swapping `text` and `spanString` in the `setSpan` calls, which would not compile anyway because `String` has no `setSpan`. Both `setSpan` calls, the final `setText`, and both `initSpan` calls in `passToBold_clickable` must refer to the new name consistently.

A test should pin down that behaviour is unchanged. After `notifyLoading(true)`, the item count grows by one and an insertion is reported at the old size. After `notifyLoading(false)`, the count drops back and a removal is reported. For the span code, the user name and the other-users phrase should still carry a bold `StyleSpan` and a `ClickableSpan` over their first occurrence. When `nOtherUsers` is null, only the user name is styled.